When no course exists yet, pressing the add-unit button on the add-units screen crashes the admin activity, because nothing is selected in the course list. It should show the usual "failed" toast and add nothing, so admins aren't thrown out of the app.

Right now the click handler in addUnits calls course.getSelectedItem().toString() straight away. The comment already notes that getSelectedItem is null when the course list is empty, so the first tap on a fresh database throws. I'll check for a null selection at the top of onClick, show the "failed" toast and return early. That toast is the app's existing failure signal, so users see a consistent message. The null result of getCourseId followed by parseInt is a separate case. The comment there stays, and this fix doesn't address it.

In the same area of dbhelper, the course-list and course-id queries never close their cursors. I'll close each one before returning. The test in CourseKeepingTest should open admin with no courses, go to add_units, click ongeza, and assert that the latest toast is "failed". After that it should add courses as before, which shows the flow still works once data exists.